The track selection dialog breaks when the system recreates it, for example after a rotation or when the app's process is restored. It is rebuilt without its player and has no tracks to list. It should close quietly in that case instead of failing or showing an empty dialog.

Right now VlcTrackSelectionDialog has only a constructor that takes a mediaPlayer. When Android restores a DialogFragment, the framework calls the public no-argument constructor. This class has none, so the restore probably throws. Even if it got created somehow, mediaPlayer is not saved with the fragment, so the field would be null and there would be nothing to list. I don't try to rebuild the player reference. Instead I add a no-arg constructor that delegates with null. In onCreate, when mediaPlayer is null, I call setShowsDialog(false) and then dismiss(), so the fragment removes itself and no empty window flashes.

I still need to check the rest of the class. Any code that reads mediaPlayer, and possibly runs before the dismissal takes effect, such as onCreateDialog or the track-state setters, must handle a null player. A test should recreate the fragment through the default constructor, as a config change would, and assert that it is dismissed without crashing. A second test should confirm that the normal path with a player still shows the dialog.